The frame loader for animated GIFs still calls the old request-options methods (applying options, building options for a config, pooling, skip-cache, size, key-based options). The options and request-builder API has since been renamed, so this class no longer matches it and probably fails to compile. It should be updated to the current names, with frame loading behaving exactly as it does today.

FrameLoader builds its Glide bitmap request in three places. In the static buildRequest it starts from options for DiskCacheStrategy.NONE and turns on pooling, skipping the cache, and a target width and height. In the constructor it applies a transform built from the given transformation. When a frame is loaded it applies options keyed on a random key so that each frame is a distinct request. All three go through applyOptions on RequestBuilder, and the two outside the constructor also go through old-style factory and setter names on OptionsBuilder. Those names are out of step with the renamed API that other code now uses.

I'm going to rename only. applyOptions becomes apply, forConfig becomes optionOf, setPooling becomes useAnimationPool, setSkipCache becomes skipMemoryCache, setSize becomes override, and withKey becomes signatureOf. The arguments stay exactly as they are. I'm keeping the existing cast to OptionsBuilder, because the chained setters probably return a base options type that has no override method. I need to confirm that useAnimationPool really means the same thing as the old pooling flag, and that skipMemoryCache covers the same cache the old setter did. A test should check that the frame request still skips the memory cache and disk cache, keeps the target size, and uses a fresh signature for each frame.